When a recording is running and the user leaves the broadcast screen (for example by pressing Home), the service keeps recording. Tapping stop in the recording notification should then end the recording and save it, exactly as stopping from the screen does. Today that path is not reliable: the result of stopping arrives while the screen is no longer in the foreground, and the saved recording can be lost. Users who end a broadcast from the notification expect their recording to be kept, so this must work, and a test should pin it down.

Today the test helpers hand back only the finished activity: `open` builds the activity and calls `.get()`, and `recordFor` opens the screen with no platform, starts it, waits for the `RecordingFragment`, then idles the looper for the given seconds. None of them can move the activity through its lifecycle after that, so the case of leaving the screen while the service records on has no coverage.

The likely cause is in `DisplayUtils.replaceFragment`, which finishes its transaction with a plain `commit()`. When the user goes Home, the activity is paused and stopped and its state is saved. If the service then reports back, say after stopping from the notification, and the activity swaps the fragment in `fragment_container`, `commit()` after state saving throws an `IllegalStateException`. That probably interrupts the work that should finish the recording and store the record. Switching that call to `commitAllowingStateLoss()` lets the transaction through. Losing that fragment state is acceptable here: the fragment reflects the service's state, and the activity can rebuild its view when it returns. I'll add a short comment there saying why. The other option, queuing the swap until the activity resumes, adds lifecycle bookkeeping to every caller of `replaceFragment` for no visible gain. Since the helper is shared, other callers also get the looser commit; I should check that none of them depend on the exception.

For the test I need the `ActivityController`. I'll split a `launch` helper that returns the controller after `setup()`, and keep `open` as `launch(...).get()`. `recordFor` gets the same split: a `recordingScreen` that returns the controller, with `recordFor` calling `.get()` on it, so existing tests stay as they are.

The new test records for 4 seconds, then calls `pause().stop()` on the controller to act as Home. It fires the notification's stop action (`actions[2]` of notification 98, read from the `NotificationManager` shadow), idles one second, and checks that there is exactly one record and that its file exists. Using `single()` catches both a missing save and a duplicate one.